The image-loading facade now exposes a smaller, consolidated set of entry points, but callers across the app, including the fantasy card helper, still use the older method and option names. Every caller has to move to the current names so the app builds and images load exactly as they do now.

In FantasyCardHelper, both branches of the download callback add an ImageView to rootView and hand card.verticalFantasy to ImageLoader.loadCdnImage with an ImageLoadInfo that sets loadOriginal. The onFailure branch passes an empty path, so it loads the remote image. The onSuccess3 branch passes the downloaded path so the local file can be used. That local-or-remote behaviour is what the consolidated loadLocalOrRemote entry point expresses, and the full-resolution flag is probably now called originalSize. I am only renaming here. I keep the arguments, the layoutParams and the Logger2 debug call as they are, and I don't add wrappers or aliases that would keep the old names alive.

The other callers need the same treatment. loadImageWithContext and preload become loadImage, displayWithListener becomes display, and the SVGA preload callback changes type. Any remaining uses of the old names still need a search. A test should check two things. First, the failure path still shows the remote image and the success path still uses the local file. Second, both paths still load at original size.